The location effect class keeps its three captured state holders (current location, current speed and GPS status) in public fields whose names end in an unclear "$delegate" suffix. Other classes in the same package have the same odd naming. I'd like these fields to have plain, descriptive names that match the constructor parameters, so the code is easier to read. Behaviour, including the null-check messages, should stay exactly as it is.

Right now LocationDisposableEffect takes the context, the LocationManager and three state holders, and stores them. The holders go into fields called currentLocation$delegate, currentSpeed$delegate and gpsStatus$delegate. When invoke runs, it copies each field into a local, null-checks it with Intrinsics.checkNotNullParameter, and hands all three to a new GpsLocationListener. The suffix doesn't help here. These are plain U_2 and X_2 state objects, and the constructor parameters already carry the clean names. So I'll rename the fields to currentLocation, currentSpeed and gpsStatus and update the constructor and invoke to match. That makes the field, parameter and local names agree.

I considered tidying the checkNotNullParameter message strings too, but they still read "$currentLocation$delegate" and so on. I'll leave them as they are so any observable error text stays the same, and make this a pure rename. The fields are public, so any other code that reads them by the old names has to move with them; that still needs a search. I'm applying the same cleanup in sibling classes. In GpsStatusLambda and SettingsDialogLambda the discriminator becomes kind and the captured state drops its suffix. Unused reads of MainActivity.initMarker go away in ApiKeyDialog and SettingsAction. A test should build the effect with mock holders, invoke it, and check that the listener receives those same instances. It should also check that a null holder still fails with the unchanged message.